The shared modifier helper `backgroundWithColor`, which sets a background colour and shape, is still reached through `DetailScreenKt`. That is a detail-screen class, yet many unrelated screens (member preview, invoices, charts, product details, banners) depend on it. The helper should come from a neutral shared home so those screens stop depending on the detail screen.

Right now `MemberPreviewUi` builds its full-width rounded background by calling `DetailScreenKt.backgroundWithColor` with a `fillMaxWidth` modifier, `themeColors.backgroundColor` and `ShapeTokens.rounded`. Many other composables call the same helper through the same detail-screen class: the banner in `ComposeScreens3`, `SurfaceDefaults`, the option selector, chart support, product details, invoice views and payment section, and `ComposeContentsKt`. The helper is generic UI plumbing, so having it owned by one screen couples every caller to that screen. I'm moving it to `BorderContainer` and pointing every call site there.

Each call keeps its arguments exactly as they are: the same modifier chain, colour and shape. Only the owning class changes, so rendering should not change. I could leave a forwarding method in `DetailScreenKt`, but that would keep the coupling alive, so I'm updating all callers together instead, including the files not yet touched. I still need to search the project for any remaining `DetailScreenKt.backgroundWithColor` references. A screenshot or compile check should confirm that backgrounds and shapes stay the same.